Across the app's networking code, OkHttp, Picasso and RxJava types are imported under aliases such as HttpClient, HttpRequest, HttpBody, HttpFormBody and ImageLoader. Some aliases, like FeatureMenu for Interceptor, don't match what they stand for. Readers must mentally map each alias back to the real library type, which slows review and invites confusion. The code should refer to these library types by their real names, with no change in behaviour.

In this downloader the OkHttp types are imported under aliases. OkHttpClient is HttpClient, Request is HttpRequest, RequestBody is HttpBody and FormBody is HttpFormBody. These names appear in the constructor's httpClient parameter, in the Request.Builder that is set up for a download, and in buildBaseParams. That function builds the form body with appVersion, _media and spid_version, and non-plain requests post it. None of the aliases resolves a name clash: the real names are not otherwise taken in the file. So I can switch the imports to plain ones and rename the uses. The request-building logic, including the plain/non-plain branch, stays exactly as it is.

The same aliasing runs through other files, so this has to be done consistently. BaseRequest2, PicassoApplication, ConfigRequest, CertificatePinsRequest, LinkRequest, MyApplication, DownloadUtils and UserApi all need the same treatment. Some of those files import both the alias and the real name, such as Response alongside HttpResponse and Interceptor alongside FeatureMenu. There I drop the alias and keep the plain import rather than adding a duplicate. Any remaining alias uses elsewhere still need a search. Java callers see the real type names regardless, since Kotlin import aliases exist only within the file that declares them. The main risk is a missed use, which breaks the build rather than behaviour. The existing tests should pass unchanged, and a successful compile of every touched file is the key check.